The Hilt base classes for our dialog fragments (the send-booster dialog, the text and content report dialogs, the common alert dialog, and others) depend on a set of unclear helper types instead of the regular Hilt runtime. This covers the state check, the component holder interface, the context-fix check, the view-model factory helper and the binding bound. That makes them hard to read and inconsistent with each other, and it ties them to code we don't own. Each base should depend only on the standard Hilt and AndroidX APIs, keep its current behaviour, and match the other Hilt fragments in the app.

Hilt_SendBoosterDialogFragment does the usual Hilt fragment work. It holds a lazily created FragmentComponentManager behind componentLock. In onAttach it checks that any existing wrapper belongs to the same activity, then builds the context wrapper once and injects on the first attach. It clones the layout inflater into a fresh wrapper on each call, and it wraps the default view-model factory. The logic is fine. What is wrong is what it leans on: u_2.b for the state check, ComponentHolder as the implemented interface, ContextChecks.check for the hiltContext flag, HiltViewModelFactories for the factory, and a_2 as the binding bound. These names are unclear and say nothing about intent. They also differ between files: this class calls HiltViewModelFactories.createFactory, while the report dialogs call wrapFactory.

I want every one of these to resolve to the real Hilt runtime. The state check becomes Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The interface becomes GeneratedComponentManager<Object>. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The binding bound becomes androidx ViewBinding, which the common alert dialog already uses. I prefer this to tidying up the existing helpers, because that would keep a parallel, unclear API alive. The standard calls are also what Hilt's own generated bases use, so behaviour stays aligned with library updates.

The wrapper construction changes as well. Instead of calling new ViewComponentManager.FragmentContextWrapper directly, I go through FragmentComponentManager.createContextWrapper, both in initContextWrapper and in onGetLayoutInflater. That factory probably returns a plain ContextWrapper, so the contextWrapper field and the local in onAttach widen to ContextWrapper. That is safe for findActivity, which only needs a Context. The ViewComponentManager import then goes away. I still need to check every place that reads contextWrapper, such as getContext and any subclass, to make sure none of them relies on the narrower type.

The subtle case is hiltContext. It is set only in initContextWrapper, next to the wrapper, and it feeds the getContext decision. I have to confirm that isFragmentGetContextFixDisabled means the same thing as the old ContextChecks.check result, not its opposite. If the polarity is inverted, getContext would return null or non-null at the wrong moments after detach. Tightening the generic bound to ViewBinding also needs a look. NavDestDialogFragment's own type parameter has to accept ViewBinding, and every concrete subclass's binding has to satisfy it. The old u_2.b probably threw IllegalStateException; checkState does, so callers that catch the failure should behave the same.

The same substitution applies to Hilt_TextReportDialogFragment, Hilt_ContentReportDialogFragment, Hilt_CommonAlertDialogFragment, and the further bases that use these helpers. Each of them should end up with the same imports and calls, so no file is left half on the old helpers. Once nothing references them, the helper types can probably be deleted, but only after a project-wide search.

Tests should pin down the following. A second onAttach with a different activity throws IllegalStateException with the exact message. A repeat attach to the same activity passes and does not inject again. The inflater returned by onGetLayoutInflater has a context whose findActivity is the host activity. getContext behaves the same before and after detach under the context-fix flag. A @HiltViewModel can be obtained through the fragment's default factory.